The two goods-list parsers in JsonHandleAdapter each carry their own copy of the code that turns a goods item's "goodsPic" array into the banner image info: one item per picture "path", width set to the device width, height at 16:9 of that width. The copies have already drifted apart, since only one explains the sizing. I want a single shared definition of this conversion that both parsers use, with parsing results unchanged. That way a later change to banner sizing or picture fields happens once and cannot leave one screen inconsistent.

Both parsing paths in JsonHandleAdapter read "goodsDetails", set the content, and then build an AdvertInfo from the "goodsPic" array. For each element they create an AdvertItem whose image URL comes from optString("path"), append it to a LinkedList, and set that list on the info. Width is the device width from GwtKeyApp.getInstance().getdWidth(), and height is that width times 9 divided by 16. The two blocks are identical except that the second one has a comment about the 16:9 ratio with the 1440 → 810 example. Duplication like this is how the copies drift. The comment is the first sign of it, and a change to the sizing rule could easily reach only one screen.

I plan to pull the conversion into one private static method that takes the JSONArray and returns the AdvertInfo, then have both call sites pass it goodsDetails.getJSONArray("goodsPic") and hand the result to goodsItem.setImage. I'll move the ratio explanation into the method's doc comment so it applies to both uses. I considered a helper that takes the whole goodsDetails object or the GoodsItem and sets the image itself. Passing only the array keeps the method focused on the picture-to-banner mapping and leaves the field access visible at each call site.

I don't think two guards in the current code are worth keeping. The `array != null` check looks dead. With org.json, getJSONArray throws a JSONException when the key is missing or not an array rather than returning null, so that branch probably always runs. I'd still check which JSON library the project uses. The `array.length() > 0` check does nothing, because the for loop already does no iterations on an empty array. An empty array therefore still produces an info with an empty list and the width and height set, as before. The helper declares JSONException because getJSONObject(j) can throw. The call sites already call getJSONArray, which throws the same exception, so the surrounding handling presumably covers it. I'll confirm that when compiling. The height uses integer arithmetic exactly as now: width * 9 first, then / 16. For 1440 that gives 810.

Apart from the two call sites and the new method, nothing else should need to change. The local variables array, info, images and adObject disappear from both parser bodies, so I need to make sure nothing later in those loops used them. The loop index j is local to the old blocks, so it shouldn't clash with anything.

A test should cover a goodsPic array with two entries: it should give two AdvertItems in the same order, each carrying its own "path". It should check that an element without "path" gets an empty string, since optString is used. It should check that an empty array gives an empty list with width and height still filled in. It should also check the height: a device width of 1440 must give "810" in the height string. Finally, both parsers should produce the same image info for the same input.